The shared fetcher contracts have been reworked: request methods and success callbacks now carry descriptive names, and listeners receive a separate callback for failures that are neither timeouts, network, auth nor server-reported errors. The session manager still uses the old names and no longer builds. It also has a polling bug. After a poll, it decides whether any pending bookings remain by checking the list it was handed, not the list it just built. Polling may therefore never stop, or never refetch trip ids. The session manager needs to match the new contracts and stop polling correctly.

Right now SessionManager calls tripIdsFetcher.fetch, upcomingTripsFetcher.fetch and journeyHistoryFetcher.logout. It implements onTripIdsFetched and onTripsFetched. The fetcher side now exposes fetchTripIds, fetchUpcomingTrips and logout2, and the listener callbacks are onTripIdsLoaded and onTripsLoaded. UserManager and the trip history screen are moving to the same vocabulary. The name logout2 is unclear, but it is what the journey history fetcher now offers, so I call it and keep the existing follow-up of sessionStore.setAuthorised(false). The constructor comment and the fetchTrip comment both name the trip-ids callback, so they move to onTripIdsLoaded as well.

The contract also gains an extra error callback for failures outside the specific categories. SessionManager already has an onUnknownError path. The simplest consistent handling is to route the new callback there rather than inventing a new broadcast. UserManager maps its version to its existing server-error broadcast, which fits the same idea: reuse the handling that already exists. Other error callbacks such as onForbidden keep their current behaviour.

The real bug is in the trips callback. It starts by assigning this.trips to a fresh ArrayList and fills it, probably with the still-pending bookings, alongside ratingTrips. Later it decides whether to stop polling with trips.size() < 1. Inside that method the bare name is the parameter, the full list from the poll. So the stop-and-refetch branch depends on whether the server returned anything at all, not on whether any pending bookings remain. That contradicts the comment right above it. The fix is to qualify the check as this.trips. I am not reordering the logic. The comment says each poll makes a fresh list so the previously broadcast list is untouched, and that must stay true.

Other implementers of these listener interfaces also have to move to the new names. That probably includes more than the files I am touching, so every implementer of the trip ids, upcoming trips and journey history contracts needs a look. A test should feed a poll result whose entries are all filtered out of this.trips and check that polling stops and trip ids are refetched. It should also check that a result containing a pending booking keeps polling. A further test should check that the new general error callback ends up doing what onUnknownError does.